The download confirmation dialog is nearly unreadable. Its lifecycle overrides, fragment calls, logging and background work all use short cryptic names, such as p0, J0, Y0, O0 and f.a.a.i.a.Z0, so nobody can tell what the code does without tracing every call. The comments have to explain those names instead of the logic. I want the dialog written in terms of the standard fragment lifecycle, the usual RxJava and logging calls, and descriptively named helpers. Behaviour must not change. Neighbouring fragments are getting the same treatment, and this dialog should match them.

Right now the dialog overrides p0, s0, F0 and J0. It reads arguments through o_4 and the dialog through q0. It closes itself with Y0(false, false, false), gets its context from O0(), and writes arguments back with T0. It formats strings with a0 and logs through q.a.a.d.a. Its helpers live behind f.a.a.i.a with one- or two-letter names: Z0 builds a file name, r0 tests for a data URL, b1 decodes a payload sample, and n, u1, I0, y1 and m handle task URIs, resuming, messages and the clipboard. I can only tell what each one does from its call site and from the comments around it. That is why the comments keep saying things like "J0 then calls Y0".

The fix is to use real names throughout. The overrides become onCreate, onCreateView, onResume and onViewCreated. The framework calls become getArguments, getDialog, dismiss, requireContext, getString and setArguments. Logging moves to Timber.d with the same format strings. The helpers get descriptive names on AppUtils: guessFileName, isDataUri, decodeDataPayload, updateTaskUri, resumeDownload, showDialogById, showToast and copyToClipboard. I am renaming rather than restructuring on purpose. Folding the helpers into the dialog, or rewriting the size probe, would change behaviour I can't verify right now. A rename keeps every branch, threshold and result code (2 and 3 from the task update) exactly where it is.

A few calls need more than a rename. Shortcuts.concat(fileName, ".", ext) only runs after ext has been checked for null, and fileName is already set at that point, so plain string concatenation gives the same result. Shortcuts.showMessage(context, id, context, null, null) becomes showDialogOnUiThread with the string resolved from context. I should confirm that helper shows the same message the old call did. I read Y0(false, false, false) as a plain dismiss. The background size fetch currently wraps the FileInfoLoader callable, subscribes on the io scheduler, observes on the main thread and is bound to the view lifecycle. That maps to Maybe.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and to(...) with a scope from getViewLifecycleOwner(). The result is a MaybeSubscribeProxy that subscribes RefreshConsumer and WarningLogger. I need to check that the scope helper really disposes the subscription when the view is destroyed, so a late result can't refresh a dead view.

Edge cases should behave exactly as before. An empty argument bundle leaves info null, and onViewCreated then dismisses without building any views. A data URL with no name gets a 32-character hex UUID, plus an extension when the mime type maps to one. An existing name gets an extension only if there is no dot in its last seven characters. A name ending in .apk forces the package-archive mime type. A data URL whose size can't be estimated keeps length 0, and the size label stays hidden. The download button still dismisses on every path. The comments that mention Y0, Z0, r0 and T0 need the new names too, or they will point at methods that no longer exist.

The same conversion is happening in QrCodeDialogFragment, BookmarksFragment and ScriptEditorFragment. The AppUtils helpers therefore have to exist with these exact signatures, and the ResponsiveDialogFragment base class has to expose the standard lifecycle methods. Otherwise these overrides, marked with @Override, will fail to compile. I'll check the base class before relying on that.

Tests should pin down behaviour, not names. saveState followed by onCreate should round-trip every field through the same keys. The generated file names should follow the rules above: UUID plus extension, an extension only when the tail has no dot, and the apk mime override. An estimated data-URL size should show the label, and a zero size should hide it. Each button path should end with the dialog dismissed, and an empty arguments bundle should dismiss it immediately.